The news sub-fragment carries explicit casts to List<NewsTagEntity.NewsBean> when it turns its JSON arguments back into lists. The casts add noise and probably draw redundant-cast warnings. As part of a wider readability cleanup, the code should read plainly and behave exactly as it does now.

In initView, SubNewsFragment rebuilds dataList from the "dataList" argument, and later rebuilds each menu from a sublist's subList. Both go through GsonUtils.getInstance().fromJson with a TypeToken for List<NewsTagEntity.NewsBean>, and both cast the result explicitly. The compiler accepts these assignments without the cast because fromJson is probably generic in its return type, like Gson's fromJson(String, Type). If so, the cast adds no check that the inferred assignment doesn't already do. I still need to confirm what GsonUtils.getInstance() returns. If its fromJson turns out to return Object, dropping the cast would break compilation.

I'm dropping only the casts. The TypeToken stays, because it carries the element type through erasure. The null check that swaps in an empty ArrayList stays, and so do the subList guard and the newInstance calls, so nothing at runtime should change. A compile check and a quick open of a news tab that has nested subLists should be enough. Renames of unclear variables in other fragments belong to the same cleanup.